Some local names in the mask-thumbnail loader are vague or misleading. The sorted list of template folders is called `eralist`, and the array of directory entries in `deleteDir` is called `files2`. Neither name says what it holds, so the code is harder to read and review. Rename them to descriptive names without changing any behavior.

`eralist` holds the template folders listed from `maskPath`. They are sorted with `CustomComparator`, and each folder becomes a `MaskItem` with its layout.xml and thumb.png paths. The name is unclear and does not say that these are folders, so I'll call it `folders`. In `deleteDir`, `files2` is the result of `dir.listFiles()`. The "2" suggests a second list that doesn't exist, so plain `files` reads better. No other `files` local is visible in that method's scope that the new name would clash with.

This is a pure rename. The null check on `maskPath`, the sort order, the null guard on `listFiles()`, and the recursive deletion all stay exactly as they are. Every use of each name changes at the same time so nothing is left dangling. Similar cleanups of vague locals in `Region` and `HorizontalAdapter` go with this. No new test is needed beyond confirming that the code compiles and existing behavior is unchanged.